The list control has four faults. Setting a down-refresh (load more) handler also switches the pull-to-refresh header on or off, which should follow only the up-refresh handler. The "readonly" attribute works backwards: "true" leaves the list enabled and clickable. When an item view's height is wrap-content, the swipe delete button gets a nonsense size. And if a template method fails, the activity keeps a temporary binder group instead of its own, which corrupts later binding. All four should behave as expected, so forms and lists built on this control work as written.

I'm fixing four separate faults in the list control's attribute handling and item building. None of them needs a new API; each fix stays inside its own branch.

In the attribute setter, after the load-more branch, one condition catches all four spellings of the refresh handlers: onuprefersh, ondownrefersh, onuprefresh and ondownrefresh. Any of them then toggles the pull-to-refresh header depending on whether the value is null. The down handlers probably belong to the load-more path that the branch just above handles through openLoadMore, so they shouldn't touch the header at all. Clearing a down handler today hides the header even when an up handler is still set. I'll narrow the condition to the two up spellings and keep both misspelled and correct forms so existing markup keeps working.

The "readonly" branch passes Boolean.valueOf(value) straight to setEnabled and setClickable, so readonly="true" enables the list. Negating the parsed value is the whole fix. Anything Boolean.valueOf doesn't read as true, including null, now leaves the list enabled and clickable, which is the sensible default for a read-only flag that is absent or malformed.

When the swipe delete button is built, the code calls measure on the layout with unspecified specs but then ignores the result and reads layout.getLayoutParams().height. For a fixed height that is fine. For WRAP_CONTENT, the height is the constant, not a size, so delBtnH, which is the height less 40 percent of it, becomes a meaningless negative. I considered using layout's measured height from the call already made. But the comment says the height should come from the item view. So in the WRAP_CONTENT case I'll measure view with unspecified specs and use its measured height. Fixed heights keep the current behaviour, and the 60 percent square stays as it is.

In createViewByMethod, the activity's binder group is swapped for a fresh SimpleBinderGroup while the template method runs through reflection, and restored only on the success path. If getMethod can't find a public method with the (UMActivity, IBinderGroup) signature, or the method or buildListItemView throws, the catch returns the default "undefined" row and the activity keeps the temporary group. I'll read tmpGroup before the try and restore it in a finally block, so every exit restores it. The return inside try still returns the built view; finally only resets the group. Dropping the old tmpGroup = null line is harmless because the local goes out of scope anyway.

Tests should cover these cases. Setting ondownrefresh or ondownrefersh to null or a value leaves the header's state unchanged, while the up variants still toggle it. readonly "true" gives a disabled, non-clickable list, and "false" gives an enabled, clickable one. An item with wrap-content height gets a delete button about 60 percent of the item view's measured height, and a fixed 100 px row still gets 60 px. Naming a method that doesn't exist, or one that throws, still yields the default row, and afterwards activity.getBinderGroup() returns the same group it held before the call.